Forest mites appear far less often than they should in their biome, probably because they follow the usual monster rules that want darkness. They should be able to spawn in daylight on any block that allows creatures to spawn on it, so players meet them while exploring forests.

The mite entity sets up its AI tasks, including swimming and a leap with 0.8 upward motion, but it never decides for itself whether a spawn spot is valid. It falls back to the inherited spawn check, which for a monster probably demands a low light level along with the general placement checks. That gating is what keeps mites out of sunlit forests. I'll override func_70601_bi so it looks only at the block state directly beneath the entity, using new BlockPos(this).func_177977_b(), and asks that state through func_189884_a whether this entity may spawn on it. I could keep the inherited rules and only loosen the light requirement, but the whole point is to drop the darkness condition. Asking the ground block still honours blocks that refuse spawns.

This needs the BlockPos import. It is worth checking whether the super spawn check also handled collision or liquid tests that are now skipped. I'll probably have to guard against mites spawning inside solid blocks or water, though the spawner may already cover that. A test should show a mite spawning in full daylight on forest ground and never on a block that forbids spawning.